Entity identities are currently generic over their id type. Every mapper builds them with a diamond, for example new Identity<>(...), and the declared type varies, as in Identity<Integer> for products. Product-family filtering in the picklist screen uses a separate nested identity type. This makes the codebase inconsistent and noisy, and it ties identity to whatever id type a table happens to use. The goal is one plain, non-generic identity type shared by all entities and call sites, including the product and product-family mappers.

At present ProductsMapper builds ProductFamily and Product identities with new Identity<>(id, sourceId, code, description). The product identity is declared as Identity<Integer>. The same diamond form appears in PointOfSaleMapper and DriverNoteMapper. The picklist fragment filters with Optional<ProductFamily.Identity>, which is a separate nested type. All of these carry the same four fields: id, source id, code and description. The generic parameter adds nothing except friction. Once Identity stops taking a type parameter, the diamond and the typed declaration both stop compiling, so each construction site has to drop the type arguments. I could keep the generic and pin one parameter everywhere, but that keeps the noise. A single concrete type is simpler, and it lets the picklist filter use the same class rather than a nested one.

In this file the work is mechanical. I remove the diamond in both ProductFamily constructions and in the Product construction, and I declare proIdentity as plain Identity. Argument order and the getters used stay as they are. Elsewhere, the fragment's import and its Optional.absent type argument have to follow. Each getPdfId or getProId value must now fit the id type the single class declares, and I should probably check that in the model classes. A test should map a ProductModel and a ProductFamilyModel and assert that id, source id, code and description come through unchanged. It should also check that equality still lets the picklist family filter match products.